The binding adapters that generated binding classes call for `isVisible` and `onClickCommand` live under the unclear name `BindingAdapters2`, which says nothing about what the class holds. They should be reached under a descriptive name, `ViewBindingAdapters`, so that the binding code reads clearly and is easier to maintain.

In this binding class, when the dirty flags intersect 0x3, `executeBindings` passes the same `showMoreObservableGet` value to `unnamed.BindingAdapters2.isVisible` for `moreButton`, `moreLabel` and `bottomView`, so the three views always update together. Many other binding implementations use the same class for `isVisible` and `onClickCommand`, some through a fully qualified name and some through an import. The name `BindingAdapters2` is unclear. The adapters act on plain views, so `ViewBindingAdapters` fits better.

I am doing a straight rename and keeping the same methods and arguments, rather than adding wrappers or leaving an alias behind, so that only one name remains to call. The behaviour must not change: the flag checks and the argument order stay exactly as they are. Every caller has to move together, and that includes the imports in other binding classes, or the build breaks. I still need to check the layout XML and any `@BindingAdapter` attribute names so the generated code lines up with the renamed class. The test is a build that compiles cleanly, plus a check that visibility toggles the same way as before.